When switching pages, the view teardown stops web views but never empties the list that tracks them, so stale web view entries pile up with each page switch. Teardown should leave the web component list empty, as it already does for the video list.

Right now removeView calls stopVEPreviewTask and stopWebView, then clears mVideoList before removing the children of twoDcrollView. mWebViewList is never cleared, and the method's own doc comment admits that its entries build up across page switches. Every page load probably adds new entries. The old ones keep references to web views that are already detached and stopped, which wastes memory. Any later code that walks the list may also touch dead views.

The fix is to clear mWebViewList right after mVideoList, once stopWebView has run, so the stop logic still sees every entry before it goes. I wrap the clear in synchronized on mWebViewList. That is because other threads may add to or iterate the list, which still needs a look. I also update the doc comment. A test should switch pages several times and check that the list size after removeView is zero and does not grow.